Permission checks across the manager and related screens compare against bare numeric ids such as 158, 296, 161 and 556. Nobody can tell which permission a number means, and a wrong or mistyped id goes unnoticed. I want each check to read as a named permission so the gating is readable and easy to audit.

Right now LngBoxManagerFragment decides whether to add the "add" icon to the title bar by checking whether permissionIds contains 158. The same kind of literal shows up in many places. The adapters and fragments check 296, 161, 336, 293, 327, 556, 188 and 265 directly against the user's permission set, which comes from getUserInfoV2().getPermissionIds(). Each number only makes sense next to a comment, and the same id, 296, is repeated in three adapters. I'll put the ids in one shared constants holder in the common base package, next to BaseApplication, so every module can import it. An enum would force changes to the Set<Integer> that getPermissionIds returns, so I'm not using one.

Behaviour must not change. Each constant has to equal the literal it replaces, and every check keeps its null guard and negation exactly as it is now. A simple test should pin each constant to its old value, for example the add constant to 158. The other call sites and any remaining literals still need a look.